In the basketball match list, rows get recycled while scrolling. A row whose match has no score data, or whose competition state is not one the binding handles, keeps showing the quarter scores, totals and live time left over from some other match. Such rows should show these fields blank, so nobody mistakes stale numbers for the real score of that game.

Right now the bind code in BasketRvAdapter sets the team names, time, colour and follow icon, then returns early if either team's getScoreData() is null. After that, it switches on the competition state, and only the handled cases write to the score views. The ten total and quarter TextViews on both sides (tvHomeTotal through tvHomeTotalFour and tvAwayTotal through tvAwayTotalFour) and tvRealTime are therefore never touched on the early return or for an unhandled state. Because the RecyclerView reuses holders, those views keep text from whichever match was bound before.

The simplest fix that covers both paths is to clear all eleven views to an empty string right after the follow icon is set, before the null check. An alternative is an else branch on the null check plus a default case in the switch, but that adds two places to keep in sync. I'd also need to confirm that each case writes every view it relies on: a case that leaves some view alone would now show it blank, not stale. I'll update the comments to say the views stay blank. The early return and the index-out-of-range risk inside the cases stay as they are. A test should bind a full-score row, then rebind the same holder with null score data and with an unhandled state, and check that all eleven views are empty.